Every token encryption currently builds a brand-new random generator just to produce the IV. That is wasted work on a path that may run often, and construction can be costly. Encryption should reuse one generator while producing the same output format.

Right now the encrypt function in TokenEncryptionService builds an IV of IV_SIZE bytes by calling SecureRandom().nextBytes on a freshly constructed instance each time. It then initialises the AES-GCM cipher with that IV and TAG_BITS and prepends the IV to the ciphertext. Constructing a SecureRandom can involve provider lookup and seeding, so paying that cost on every call is pointless. Since TokenEncryptionService is a Kotlin object, a single private val holding one SecureRandom, created when the object initialises, is the natural home, next to the other constants and the cached encryptionKey.

I will keep the per-call generation of a fresh IV. Only the generator is shared, never the IV bytes, so each encryption still gets its own random IV. SecureRandom is documented as usable from multiple threads, so sharing it in the object should be fine. Nothing else needs to change: the transformation, the IV length and the iv-plus-ciphertext layout all stay as they are. A test should encrypt the same token twice and check two things: the leading IV_SIZE bytes differ between the two results, and both results still decrypt back to the original token.